RecordingEvent still extends GeneratedMessageLite and describes its fields through RawMessageInfo. Its sibling event messages are moving to a shared in-package message base, so RecordingEvent should move too, without changing how its fields are encoded, parsed or defaulted.

Right now RecordingEvent extends GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In dynamicMethod, the BUILD_MESSAGE_INFO case returns a RawMessageInfo built from the default instance, an empty info string and the field-name array ending in "recordingTimeSec_". LensEvent and AssetDownloadEvent are being moved onto AbstractMessage and MessageInfo in the same way. New empty messages such as Lens and GeoKey are also built on that base. Leaving RecordingEvent behind would keep two message foundations in the package.

I am only swapping the superclass, the registration call and the info type. I could rewrite dynamicMethod around the new base, but I'd rather keep it as is. The field array, its order, the empty info string and the other operation cases stay the same, so the wire layout should not move. Static ordering still matters: DEFAULT_INSTANCE must be non-null before the static block registers it. I still need to check any other callers that refer to RecordingEvent as a GeneratedMessageLite. A test should set cameraKitEventBase, lensId_ and recordingTimeSec_, serialize, parse back and compare the fields. It should also check that the registered default instance is the one returned for GET_DEFAULT_INSTANCE.